In the blog view's new-style composable singletons, the two gray placeholder lambdas have opaque numeric names, and their getters report failures under equally opaque tags. Nobody reading the code or an error report can tell which placeholder is which. I want each one named for what it draws, with its error report tag matching that name. Rendering and null-on-failure behavior should stay the same.

The object holds two nullable composable lambdas. One is a full-width gray box whose height comes from the caller's constraints. The other is fixed at 120 by 75 dp, so its size does not depend on the parent. Both use the extra-small corner size. Each getter wraps the field read in a try. On an exception it calls HandleExceptionUtils.handleException with a string of the form "getLambda$<number>$product_release" and the "Product" tag, then returns null. The backticked numeric names say nothing about the shapes, and the same numbers leak into the logged tag. I plan to rename them fullWidthPlaceholder and fixedSizePlaceholder, after their doc comments. I'll also rewrite each tag as "get<Name>$product_release" so a log entry points straight at the property. This matches the blog section singletons, which become grayPlaceholder and skeletonPlaceholder.

A plain rename keeps the bodies, the nullable type and the catch path unchanged. Anything that references the old backticked names, probably the blog view composables, needs updating, and I still need to search for those call sites. A test should check that both getters still return non-null lambdas that render the same boxes. It should also check that a forced failure reports the new tag string and yields null.